On the find-password verification screen, the clipboard listener that picks up a copied verification code is never unregistered. After the user leaves the screen it keeps firing on every clipboard change and keeps a reference to a fragment whose view is gone. The listener should be active only while the screen's view exists, so the fragment isn't leaked and doesn't react after it is torn down.

Right now the fragment gets the system ClipboardManager and registers an anonymous OnPrimaryClipChangedListener that calls dealTextFromClip(getContext()) on every clip change. That anonymous instance is never stored, so nothing can remove it. onDestroyView only stops mCdbGetCode and destroys the PhoneUtil dialog. The clipboard service therefore keeps holding the listener, and through it the fragment, after the view is gone. Any later copy, anywhere in the app, runs dealTextFromClip against a detached fragment. getContext() may then be null, or view fields that no longer exist may be touched.

I'll keep the listener in a field and call removePrimaryClipChangedListener with it in onDestroyView. That way registration and removal happen in the same view lifecycle that the countdown teardown already uses, instead of moving things to onStop or onDestroy. I remove it before super.onDestroyView(). I assume registration happens in the view-setup path; that still needs a look so that mClipboardManager and the listener are always non-null when the view is destroyed. Otherwise the removal would throw. A test should open the screen, destroy its view, change the clipboard, and check that dealTextFromClip no longer runs. Recreating the view should register exactly one listener again.